The security tips card composable is cluttered with needless indirection. It has pass-through modifier variables, one aliasing Modifier and one Modifier.Companion. It stores elevation values as bare integers that only become dp at the call site, and it spells out Companion qualifiers on Alignment and FontWeight. Please tidy it so it reads like ordinary Compose code, with the card looking and behaving exactly as it does now.

Right now securityTipsItem builds its card modifier from a local baseModifier that is just Modifier. The Column uses a separate contentBaseModifier that is Modifier.Companion, which is the same object under another name. The tonal and shadow elevations sit in integer locals, 0 and 1, that only turn into 0.dp and 1.dp inside the Surface call. Alignment.Companion.Start and FontWeight.Companion.Bold are the long forms of Alignment.Start and FontWeight.Bold. None of this changes behaviour; it only makes the reader trace aliases to learn that nothing unusual happens. I'll write Modifier directly and pass 0.dp and 1.dp inline. I'll also drop the Companion qualifiers.

I'm keeping cardModifier, cardShape and cardColor as named locals. They give meaningful names to real values, and removing them would only churn the code. Because every replacement resolves to the same value, padding, shape, colour, spacing and text styling all stay identical. I'll leave the @Suppress("ktlint") annotation alone, since this cleanup doesn't need it changed. No imports should be needed beyond what the file already uses for Modifier, Alignment and FontWeight. If a screenshot test covers this card, it should show no pixel difference.